On the divination block screen, the throw animation also plays whenever the access state changes, not only when the user throws. The needle should also point from where the phone faces toward the temple. The animation should belong to throws alone, so each throw's result reads cleanly.

Right now the observer on `viewModel.state` in `DivinationBlockActivity` does two things: it launches `animationObserver.play()` in `lifecycleScope`, then calls `showAccessState(it)`. So any emission of the access state, such as the state settling after the free-throws dialog is dismissed, starts the block animation even though nothing was thrown. The code comment only explains why lifecycle scoping is used. It doesn't justify playing there at all. Guarding the call with a state check would still tie animation to access state, which is the wrong trigger. Dropping the call lets the observer only render access state. That also leaves the `lifecycleScope` and `launch` imports unused, so they go. I still need to confirm that each throw starts the animation through its own path.

At the same time the needle math changes. `bearingBetween` now takes the phone's azimuth and the target bearing and returns their difference, wrapped into the range -180 to 180. This is only a needle if the screen isn't also animating on every state tick. The test should feed a location fix and a compass reading 30 degrees off the temple's bearing, then pin `degreeData` at 30. After that it should check that each throw still plays its animation and that the result stays in a dialog.